In the announcement detail screen, tapping a hashtag or the like count opens the old screens. Other stream screens, such as the post detail and stream list bases, already use the newer hashtag stream. Announcements should do the same. A hashtag tap (teachers only, as today) should open the new hashtag stream, and the like count should open the list of people who liked the announcement. That keeps navigation consistent across streams.

Right now AnnouncementDetailFragment handles onHashTagClick by starting HashtagActivity.createIntent(activity, hashtag), and only when Session.isTeacher() is true. It handles onLikeCountTextClick by starting ReactionListActivity.createIntent(activity, announcement) with the whole announcement. The newer stream bases being added alongside import HashtagStreamActivity, so the announcement screen is the odd one out. I'm switching the hashtag path to HashtagStreamActivity.createIntent(hashtag) and keeping the teacher check as it is. The new createIntent probably builds its intent without a context, so the activity argument goes. For likes, I'll use AnnouncementPeopleWhoLikeActivity.createIntent, which takes just an id. I'm not keeping ReactionListActivity: the likes view here should list who liked the announcement, not show it as a general reaction list.

One edge case: the announcement parameter is nullable. Falling back with announcement?.id ?: 0L means a null still launches the screen with id 0, and that screen should cope with it. Returning early on null might be cleaner, and I need to check what the people-who-like screen does with 0. I also need to confirm whether HashtagActivity and ReactionListActivity still have other callers before deleting them. Tests should pin down that each tap starts the expected activity with the right extra (hashtag text, announcement id), and that non-teachers get no hashtag navigation.